When the device is rotated, the bookmarks screen has to be rebuilt from the state it saved, and it must keep listing the saved jokes. If the jokes are un-bookmarked after rotation, a second rotation must show an empty list. Other screens also need to survive rotation correctly.

Today the bookmarks test only opens the screen once. It checks that the pager holds two jokes and that their texts are right. Nothing checks what happens when BookmarksActivity is recreated after a configuration change. On recreation, the pager adapter is probably rebuilt from saved state or reloaded from storage. Stale state could bring back jokes that were removed, or it could lose the ones that are still bookmarked.

I'll extend the existing bookmarks test rather than write a separate one, because it already sets up the two bookmarked jokes. Using Robolectric's ActivityController, I build the activity, set it up, and recreate it. I assert the adapter still counts 2. Then I click bookmark_joke on both pager children to un-bookmark them. I recreate once more and expect a count of 0. This pins down two things: rotation keeps the saved jokes, and removals persist rather than being restored from the saved bundle. The helper in Screens, rotated, does the same recreate, then idles the main looper, for other screens' rotation tests.